The DAO accessors on our Room databases are named after the wrong DAOs. For example, the pods database's getStrainDetailsDao returns a BrandDetailsDao, and getPodSerialDao returns a StrainUsageDao. The account database has the same problem. As a result, code such as the registered-user sync worker looks miswired even where it is correct, and the next edit could easily wire it wrongly. Each accessor's name should match the DAO type it returns.

RegisteredUserWorker builds its dependencies by calling getters on AccountsDatabase, PodsDatabase and KnownDeviceDatabase. For PodsDatabase, the returned types happen to match the worker's parameters. The getter names do not: strainDetailsDao is filled from getPodDetailsDao, and brandDetailsDao from getStrainDetailsDao. On the account side, deviceDao reads from getAbTestRecordDao and announcementDao from getUserRecordDao, which probably reflects the same naming shift. I could leave the names alone and add comments, or add more aliases, but PodsDatabase already carries a pile of confusing aliases, such as getReviewDao returning a StrainDetailsDao. The real fix is to rename each abstract getter to match its type, for example getBrandDetailsDao, getCoaBatchDao and getStrainUsageDao, and to point every alias at the correctly named getter.

Because PodsDatabase_Impl overrides these getters, its overrides need the same renames. The account database and its implementation probably need matching renames as well. That way the worker can simply call getDeviceRecordDao, getThemeServerAssetDao, getAnnouncementRecordDao and the new pod getters. I am dropping aliases such as getHistoryDao, getReceiptDao and getScheduleDao, so any callers of those still need a look. DatabasesTest should use the new names and show that each getter returns a working DAO of its named kind: brand details, strain usage, pod details and A/B test records.